The course detail screen has names that say the wrong thing. The loading-dialog timeout constant is called SCAN_PERIOD, though nothing is scanned. The EventBus handler for full-screen switches is called onProgressDialog, though it has nothing to do with a progress dialog. The network callbacks call the request code "url", call the error message "result", and use a throwaway local named result1. Anyone reading or changing this screen is misled about what these do. I want names that say what each value or method does, with no change in behaviour. This matches the naming cleanup being done across the other activities and helpers.

Today CourseDetailActivity posts a delayed runnable that dismisses the loading dialog and may show a load-timeout toast. The delay is an 8000 ms constant named SCAN_PERIOD, and its own Javadoc already calls it a loading timeout. The name probably came from somewhere else and stuck. The @Subscribe method that receives VideoScreenEvent switches between full-screen and normal layouts, yet it is named onProgressDialog. In onSuccess and onFail, the int parameter is compared against REQUEST_COURSE_DETAIL and REQUEST_PLAY_AUTH, so it is a request code, not a URL. onFail's String parameter is an error message. In the play-auth branch, the cast result is held in result1.

My plan is plain renames. LOADING_TIMEOUT matches the Javadoc. videoScreenChanged describes the event it handles. requestCode and errorMsg line up with how SplashActivity and SettingActivity are being renamed in the same pass, which keeps the callback signatures consistent across activities. authInfo replaces result1. I considered deeper restructuring, such as folding the timeout into a helper or splitting onSuccess by request code, and rejected it. Renaming alone keeps the risk at zero and the review easy.

A few edge cases need care. EventBus finds subscribers by the annotation and the parameter type, so renaming the subscriber method should not affect delivery. I still want to check that nothing else calls onProgressDialog by name, and that no proguard or keep rule refers to it. SCAN_PERIOD is private, so only its use in the postDelayed call changes. Parameter names in overridden methods don't affect overriding, so onSuccess and onFail still implement the callback interface. The super.onFail call passes the renamed arguments straight through. The null-auth early return, the alreadyLoadError flag and both toast strings stay exactly as they are.

There is no new behaviour to test. A quick check is enough. The screen should still dismiss the loading dialog once 8000 ms pass. Toggling full screen should still trigger setVideoFull or the normal layout. A play-auth failure should still show the auth-failure toast, and a course-detail failure should only close the dialog.